The loading screen gets stuck in three situations. When it is opened from an exercise list with a selected entry, no audio download ever starts. When the speech-evaluation item data cannot be parsed, the user waits on a loader that never moves, unlike the empty-list case, which continues. A download that finishes after the screen has closed can still open the next screen or show an error toast. Every launch path should reach its destination, and late callbacks should do nothing.

Right now initData has only one branch for the static starters, which is keyed on itemData. If the JSON in itemData's "josnData" parses, eva runs with the list. If parsing throws, the exception is printed and nothing more happens, so the screen sits there forever. The existing comment even says a parse failure starts no download. The exercise starter sets selectEntity and leaves itemData null. That path sets no type either, so the intent block does nothing for it, and speech1 (the exercise audio download that goes on to Ex1Activity) never runs. That is why that launch hangs.

So I want the catch to call eva(null, index) and treat a bad parse the same way as an empty or missing list, which already goes straight to SpeechEvaluationActivity. I also want an else-if on selectEntity that calls speech1. It has to be else-if because itemData wins when both are set. I'll update the class doc and the initData comment so they describe the exercise-audio path and the new parse-failure behaviour. I could drop the bad data silently and finish, but that would leave the user with nothing. Passing null into the evaluation screen keeps the flow the same as the empty case. It would be worth checking that eva really does handle null.

Because a download can now start from more places, the callbacks need to stop running once the activity is gone. I'll start the success callback in speech1 and the evaluation chain's downError with an isDestroyed() check. That way a late download can't launch Ex1Activity or show a toast after the user has backed out. Tests should check that a selectEntity launch reaches Ex1Activity, that malformed josnData reaches SpeechEvaluationActivity, and that nothing happens when a callback fires after onDestroy.